NullUtil is being relocated from commonlibrary's utils package into commonbase's utils package. Code here still imports it from the old commonlibrary location, so it will break once that class goes. Every caller should use the commonbase NullUtil so the build stays consistent.

This file imports NullUtil from com.hihonor.detectrepair.commonlibrary.utils. It sits among other commonlibrary imports such as FileUtil, fault-tree classes and rule validators, plus detection-engine calibration utilities. NullUtil now lives in com.hihonor.detectrepair.commonbase.utils. Callers across the detection engine and remote repair are being repointed. Some classes inside commonlibrary.utils also gain an explicit import, because same-package resolution no longer finds NullUtil.

I only change the import line and leave the call sites alone. That assumes the commonbase class keeps the same static method names and signatures, which still needs a look. A forwarding class left in commonlibrary would also work, but it would hide the migration and leave two copies. I also need to confirm that this module depends on commonbase. Compiling is the main check. Any existing tests for this class should behave the same after the switch.